The binding classes call their view-collecting helper through a class named `q_2`, a name that says nothing about its role. Readers cannot tell what it is. The bindings should refer to that helper by a clear, descriptive class name instead. Binding behaviour must stay exactly the same.

Right now each binding constructor, such as the artist profile binding, fills its slot array through `q_2.h(view, 9, null, viewIdMap)`. Then it casts individual slots like the guideline `Space` at index 4 and the `LinearLayout` at index 5. The helper class is the base data-binding class. Its name `q_2` is unclear, so the call sites hide what they depend on. I am renaming the reference to `ViewDataBinding` in the import and the call and leaving the arguments, slot count and casts alone.

The same rename has to reach every binding that imports `q_2`. That includes the ones that use a standalone `IncludedLayouts` from a `binding` package, which probably should become the nested `ViewDataBinding.IncludedLayouts`. I'm swapping names across the board rather than adding an alias class, so only one name survives. A build is the main check. A test could still inflate a layout and confirm that the slots come out in the same order with the same types.